The register screen's view model imports its dependencies under misleading aliases. LunaSdk comes in as LunaSDK. GetAuthConfigUseCase comes in as AuthConfigUseCase, and AuthConfigLoader comes in under the name GetAuthConfigUseCase. So a reader who sees "GetAuthConfigUseCase" in the constructor is really looking at the loader class, which makes the class easy to misread and easy to wire wrongly. I want every type in this view model to be referred to by its real name, and the constructor parameters named to match, with no change in behaviour. The price plan fragment has the same kind of alias on its view model type and should be cleaned up too.

Right now RegisterViewModel takes a LunaSDK, which is just LunaSdk under another name. It takes authConfigUseCase typed as AuthConfigUseCase, which is really GetAuthConfigUseCase. It also takes a plain constructor argument called getAuthConfigUseCase whose type is aliased as GetAuthConfigUseCase but is actually AuthConfigLoader. The init code calls getAuthConfigUseCase.getAuthConfig() on the io scheduler and observes on the main thread. Until that completes, authConfig keeps its default, so password checks use the default policy. The swapped alias is the real hazard, because the name GetAuthConfigUseCase points at a different class than the real GetAuthConfigUseCase.

I'll drop the aliases and import LunaSdk, GetAuthConfigUseCase and AuthConfigLoader directly. The fourth parameter becomes authConfigLoader: AuthConfigLoader, and its getAuthConfig() call is renamed to match. The AuthConfig-as-LegalLinks alias stays: it avoids a clash with the AuthConfig from the common config model, which is also imported here, so it has a reason to exist. The private field keeps the name lunaSDK. Renaming it would touch more call sites than this cleanup needs.

Koin resolves by type, and the types themselves don't change, so DI should keep working. Renaming a constructor parameter can still break callers that pass it by name, such as tests using named arguments. Those need a look and should switch to authConfigLoader. PricePlanFragment gets the same treatment: it imports PurchaseViewModel4 without the alias and declares planViewModel with that type. A test should construct RegisterViewModel with a mocked AuthConfigLoader and confirm that getAuthConfig() on it is what fills authConfig. That pins down that the loader, not the use case, feeds the password policy.